The link span that keeps a link's colour but drops its underline is only available inside JavaUtils. It is a private nested class there, so other code that wants un-underlined links has to write its own copy. The class should be reusable across the app, and JavaUtils should keep behaving exactly as it does now.

Today JavaUtils holds a private static nested class, URLSpanNoUnderline. It extends URLSpan and stores a colour. In updateDrawState it calls super, turns off the underline on the TextPaint and sets the stored colour. The link-styling method in JavaUtils walks the URLSpans of a Spannable and replaces each one with a URLSpanNoUnderline built from the span's URL and a linkColor. Because the class is private, nothing outside JavaUtils can use it.

I plan to move the class, unchanged, into its own file in a custom subpackage of utilities, as com.galderel.android.utilities.custom.URLSpanNoUnderline. I'll make the class and its constructor public so other packages can build it. JavaUtils then imports it, and the TextPaint import goes away since that file no longer uses it. URLSpan is still needed there for the spans it iterates. I'm not widening visibility inside JavaUtils, because a general-purpose span doesn't belong in a utility grab-bag. A test should check that styled links still render with linkColor and without an underline, and that the URL is kept.